Challenge screens take a builder object as their input, not the finished data, and each challenge view model is tied to its own data type through a generic parameter. We want one plain value for every challenge, carrying the account uid and the web theme, passed the same way to every screen and component. Callers should then hand over the data itself, and all challenge view models should share one non-generic contract.

Today DeleteForeverChallengeViewModel extends ChallengeViewModel<ChallengeData.DeleteForever>, and its createModel receives that exact type. The delete and change-current DI components bind ChallengeData.DeleteBuilder and ChallengeData.Builder, and the generated factories pass those builders on. So each screen gets its input in a different shape, and the base class cannot treat challenge data in a uniform way. I want ChallengeData to be a sealed type whose cases expose uid and theme. Then the base view model can hold any case and keep its running model while the uid stays the same, without a type parameter for each challenge.

With the generic removed, createModel takes ChallengeData, and this view model casts to DeleteForever at the top. The rest of the method stays as it is: it looks the account up by challengeData.uid, and a missing account still means the challenge is needed. I prefer the cast over keeping the generic. It is one line, and passing the wrong case is a wiring bug that should fail at once. The PassportProcessGlobalComponent import also moves to its new package. DeleteComponent, ChangeCurrentComponent and both factories now bind DeleteForever and Item in place of the builders. Any other ChallengeViewModel subclasses and the code that builds this data probably need the same update, so I still need to check them. A test should confirm three things: DeleteForever data builds a model for the right uid, an unknown uid leads to the challenge path, and an Item given to this view model fails with a ClassCastException.